The checkout flow classes import the remote billing client under the alias RemoteCartRepository. The alias hides the real type and makes searching and navigating harder. Each class should refer to the client by its actual name, BillingClient, with no change in behaviour.

CheckoutRefresherImpl imports app.cart.remote.BillingClient as RemoteCartRepository and declares its remoteCartRepository constructor parameter with that alias. The alias only renames the type, so nothing depends on it at runtime. It is still misleading: a reader looking for BillingClient usages or for a RemoteCartRepository type gets confused. CheckoutFlowController, CheckoutLoaderImpl and QuantityWarningHandlerImpl in the same package use the same alias, so I am changing all four together to keep them consistent.

I am keeping the parameter name remoteCartRepository. Renaming it would spread into the call sites and constructor wiring for little gain, and it is probably referenced throughout the class bodies. Other aliases in these files, such as CheckoutResult as CartUpdateResult, are outside the scope of this change. Only the type name changes, so the compiler is the real check. Existing tests that construct these classes should keep compiling without edits, and no new test is needed.